Sharing a playlist from the home feed does not behave as a share: the text goes to `urlOpener.open` instead of a share sheet. The helper also no longer fits the current view model and mapper APIs. Sharing should offer the playlist text, with the subject built from the playlist title.

Today `sharePlaylist` gets texts from `fetchStateCreator()` and passes them, with `data.playlist.label` and `data.token`, to `buildPlaylistText` from `app.base.mappers`. If that returns non-null, it builds a subject with `resourceProvider.getString` and hands both to `urlOpener.open`. That opens rather than shares. It also reaches into view model members that were private. `HomeFeedViewModel` is internal and now exposes `getShareTexts`, `resourceProvider` and `urlOpener` as internal, so the extension must become internal too. A public extension on an internal receiver would not compile.

I'll use `getShareTexts()` with the `playlistText` extension from `app.base`, taking `data.title` and `data.token`. The subject comes from `getFormattedString`, because the string resource takes the title as an argument. The result goes through `urlOpener.share`. I'm keeping the null path: when `playlistText` returns null, nothing is shared. A test should check both cases. A non-null text calls `share` with the formatted subject, and a null text makes no call at all.